The list of table updaters in DataUpdate passes each stamp, sticker and souvenir table its type id as a bare number: 1, 2, 19, 24, 26, 27, 30, 34, 35, 41. A reader cannot tell which kind of item each number stands for. A typo or a renumbering in the type table could silently link an updater to the wrong type. The ids should be written so that each one names the item type it means and comes from the one place where the types are defined. Behaviour must not change.

Right now the method that builds the list of updaters creates Tbl2ZnamkaKlasicka, Tbl2ZnamkaVyrocniBase, Tbl2NalepkaKlasicka, Tbl2NalepkaVyrocni, Tbl2Stamp, Tbl2Suvenyr, Tbl2ZnamkaSportovniBase, Tbl2ZnamkaNovorocniBase, Tbl2ZnamkaPutovniBase and Tbl2Vyletka. Each one gets db, context and a literal type id. The numbers only make sense to someone who knows the type table by heart, and nothing ties them to it. I am doing the same cleanup elsewhere: settings type codes, filter flags in the filters dialog, the order flag in the list activity, and the rating limit. This list is the matching spot for item type ids.

The ids belong to the type table, so I will reference named ids on TblTypZnamky rather than declare local constants here. A local copy would just be a second place to keep in sync. The names follow the item kinds: classic, anniversary, classic and anniversary stickers, stamp/medal, souvenirs, sport, New Year, travelling, and vyletka. I still need to confirm that TblTypZnamky defines each of these and that its value matches the literal it replaces. In particular, check 26 against STAMP_MEDAILE_ID and 41 against VYLETKA_CZ_ID, because those names are the least obvious.

The order of the items, the untouched updaters around them, and the constructor signatures all stay the same. The only risk is a value mismatch. A test can build this list and check each updater's type id against the old number, in the same order: 1, 2, 19, 24, 26, 27, 30, 34, 35, 41. A simple check that every constant equals its former literal would also pin this down.